The wallpaper gallery fragment and its chooser controller use placeholder parameter names in their callbacks: paramView, paramInt, paramViewGroup, paramString and paramTaskShell. These names say nothing about what the arguments are. That makes the adapter's view recycling, the third-from-last pagination trigger and the network callback harder to read and review than they should be. I want these parameters to carry meaningful names that follow the usual Android conventions, so the code reads naturally to anyone familiar with adapters and callbacks. Behaviour must stay exactly the same.

Right now getView in the grid adapter takes paramInt, paramView and paramViewGroup. It reassigns paramView when inflating grid_wallpaper_item, builds a ViewHolder, tags the view with it, looks up the bean with _datas.get(paramInt), and calls _controller.obtainMoreDiyWallPaper() when paramInt equals _count - 3. onItemClick also takes a paramView it never uses. In the controller, the NetCallback's inflate receives paramString and paramTaskShell. It caches the string under the request key, and only if the generation still matches _loadGeneration does it hand the string to handleCallbackResult and clear _isLoadingData. Nothing is broken. The names are the whole problem, because they hide the recycling idiom and make the pagination check look like an arbitrary integer comparison.

I'm going with a pure rename to the conventional names: position, convertView and parent for getView, view for onItemClick, and response and task for inflate. I considered going further, for example not reassigning the parameter in getView and returning a separate local instead. But reassigning convertView is the standard ViewHolder pattern, and anyone who reads adapters expects it. Restructuring would mix a behaviour-adjacent change into what should be a no-op. I'm also leaving the other odd names alone, such as iten_item, small_view and vh, to keep the scope tight.

The edge cases come down to missing an occurrence. Every use of paramView inside getView has to move to convertView: the null check, the inflate assignment, the assert, the five findViewById calls, setTag and getTag, and the final return. Otherwise the code won't compile or, worse, would refer to a stale name. I also need to be careful that none of the new names shadows a field in the enclosing fragment or adapter. Parent and view are common enough that I should still check the class for a field of the same name before settling on them. In inflate, the generation guard and the _isLoadingData reset stay where they are, in the same order after putCache.

No tests should need new assertions, since behaviour is unchanged. What a test could pin down is the existing contract. Binding the item at _count - 3 calls obtainMoreDiyWallPaper. A recycled convertView keeps its ViewHolder tag. A callback arriving after _loadGeneration has moved on still caches the response but skips handleCallbackResult. If those pass before and after, and the project compiles, the rename is done.